The past-sessions list for tutors misbehaves in several ways. The inflated view is shared across every instance of the fragment and outlives it. A failed inflation quietly returns nothing. Refresh observers stay tied to the fragment rather than its view, so they can fire against a destroyed view. The empty image appears whenever a later page comes back empty, even though earlier rows are still listed. A failed page load leaves the loading spinner stuck and skips that page. The list should show the empty state only when it truly has no rows, and it should recover cleanly from load errors.

Right now `mParentView` is a static field. One inflated view is therefore kept across fragment instances, which leaks it and can hand one fragment's views to another. Making it an instance field fixes that. When inflation throws `InflateException`, the code prints the trace and returns null, so the failure only surfaces later in a confusing way. I'd rather rethrow after logging so it fails where the cause is. The `refreshLiveData` observer is registered with `this`. After the view is destroyed and recreated, the old observer stays alive and touches stale bound views, and it also stacks up duplicate observers. `getViewLifecycleOwner()` is the correct owner because the callback clears adapters tied to the view.

In the success handler, the empty-view check uses `tutorActiveItemAdapter.size()`, which is only the page just received. Page two coming back empty would then hide a populated list behind the empty image. Checking `fastAdapter.getItemCount()` after the add reflects the whole list. I should confirm that `progressItemItemAdapter` items aren't counted by `fastAdapter` in a way that hides an empty result. The clear happens just before, so the count should be accurate.

On error, the spinner row currently stays and `mPageIndex` has probably already been advanced, so the next scroll skips the failed page. I'll clear the progress adapter and step `mPageIndex` back. I'll only do that when it still equals the `pageIndex` of this request, so a refresh that reset it to 1 in the meantime isn't corrupted. Tests should cover three cases: an empty later page keeps the empty view hidden, a failed load removes the spinner and re-requests the same page, and a refresh during an in-flight failure leaves the index at 1.